On the item info edit form, picking a material never fills in the stock unit. The field always ends up set to 0. The enable-lot field is also keyed as "enableLot", which doesn't match the field's lowercase key. The stock unit should default from the material, and the lot field should be addressed correctly.

When the material changes, the handler declares `unitId = 0L`. It then calls `material.get("baseunit_id")` or `materialStockObj.get("inventoryunit")`, but throws away what each call returns. Because of that, `getModel().setValue(STOCKUNIT, unitId)` always writes 0 and clears the stock unit instead of defaulting it. The fix is to assign the result with `getLong`. If there is no stock record, the value comes from the material's `baseunit_id`. Otherwise it comes from the stock record's `inventoryunit`. If both are null, the value stays 0, as it does today.

The `ENABLELOT` constant is "enableLot", while the other field keys, such as "enableserial", are lowercase. Lookups by that key probably miss the field, so I'm changing it to "enablelot" and not adjusting each call site. The new host tests will exercise this form. A test should check that choosing a material with and without a stock record sets the expected unit, and that the lot flag is read and written through its key.